Comments in NodeCellFragment point to lifecycle methods and helpers by placeholder names like "F0" that match no real method. One also names the wrong removal call. Readers can't follow where state gets reset or bound, so the comments should name the actual methods.

Three comments in this fragment refer to "F0". The field docs on bucketId and fullWidth say they are reset or cleared in F0. The comment in onResume says binding happens there instead of in F0. From context, F0 is where the view is created and the tags are read, which is onCreateView. The removedCount doc also says removeItem, but the call it means is removeChild. This is comment-only work, so behaviour stays the same. The cost of leaving it is that someone tracing when bucketId is reset, or why binding sits in onResume, hunts for a method that doesn't exist.

I prefer naming the real lifecycle methods over loosely describing "view creation", because the names are searchable. The same placeholder style probably shows up in sibling fragments such as VoucherBarcodeFragment, TextInputCell and DropdownCell, so I'll fix those in the same pass. Since nothing executable changes, there is no test to write. I should still confirm the build compiles and that each named method really holds the behaviour its comment describes.